The cloud download tests only exercise adding a torrent picked from the phone's local storage. There is no coverage for the other entry point: the add dialog also lists torrent files already in the user's drive, with a "More" screen for the full list. We want tests showing that a drive torrent opened from the recent list reaches the same contents dialog and creates a task with only the chosen files. We also want tests showing that a malformed torrent opened from the More list is refused with a "Load failed:Invalid torrent file" toast and creates no task. Without them, regressions in this flow go unnoticed.

Today the test that picks a local torrent through ACTION_GET_CONTENT waits inline until the TorrentContentFragment is attached, has a view, and shows "Holiday", "a.mp4", "subs" and "c.txt". Only then does it grab the view and click rows. Nothing covers torrents that already live in the drive, even though the add dialog lists recent ones and offers a "More" button that opens MoreTorrentFragment.

The first new scenario needs the same wait on the contents dialog. Rather than copy that three-condition wait, I'll pull it into a private static helper, holidayTree(FragmentActivity). It asserts the wait and returns the fragment's view, and the existing local-file test will call it too. That keeps both tests agreeing on what "the tree is ready" means. The helper is tied to the Holiday fixture on purpose, since both tests use holidayTorrent().

For the recent-list test, I put Holiday.torrent into the drive root via server.addFile using the fixture's bytes. Then I open the cloud tab and the add dialog, wait for the name to appear, and click its row. Once the tree shows, I select only c.txt. The selection summary should read "50.00B selected", which implies c.txt is 50 bytes, and the task's files list confirms that length. After Download, the toast "Download Successfully" should appear. The server's first cloud task should be named "Holiday", with exactly one file entry at path "/Holiday/c.txt", length 50, completedLength 0. Comparing the JSON string pins both the path format and which files were sent.

For the broken case, I need enough recent torrents for the list to offer "More". I add a malformed Broken.torrent plus two valid copies, One and Two. The test waits for all three names, then clicks tvMore. A main-looper idle is probably needed so the fragment transaction commits before I look for MoreTorrentFragment. Then it waits for that fragment's view to contain "Broken.torrent" and clicks that row. The bytes are "d4:infod4:name3:abce": a dictionary whose info dict has only a name, with no pieces or files. The parser should therefore reject it rather than crash.

The expected outcome is the toast "Load failed:Invalid torrent file", and server.cloudTasksOf(uid) stays empty. Checking the empty task list matters as much as the toast, because the refusal must not still create a task. I need the MoreTorrentFragment import and StandardCharsets for the bytes. StandardCharsets is probably already imported, which still needs a check.

One edge to watch: fragment(transfer, MoreTorrentFragment.class) could be null on the first poll, so the wait condition might throw instead of returning false. Idling the looper first should make it present. If waitFor does not swallow exceptions, a null guard like the one in holidayTree would be safer. I'll also need to confirm that clickRow behaves on the More fragment's view the same way it does on the add dialog.